The similar-photos screen does not work as it should. Its image-loading fields are typed with unclear classes that do not fit the adapters it feeds. Also, after the selection is reset, photos ticked by hand no longer count toward deletion. Both should work.

Right now SimilarPhotosFragment declares imageCache and bitmapCache as c.e.a.b.c_2 and c.e.a.b.b_2. What those types are is unclear. IndividualGroupAdapter and ImageLoadTask now take an ImageLoader and a DisplayImageOptions, so I am retyping the fragment's fields to match: imageCache becomes an ImageLoader and bitmapCache a DisplayImageOptions. The names read backwards against their types, but renaming them would touch every call site, so I am keeping them. I still need to check that the fragment passes them in the argument order the constructors expect.

The reset also has a real fault. DuplicateManager.selectedItems is meant to be the same list object as primarySelected. Reassigning it to a new ArrayList breaks that link, so later ticks in mode 0 go only into primarySelected. I am calling clear() instead, which keeps the shared list and also empties primarySelected. That is right for a reset. A test should check that after the reset selectedItems is still the same object as primarySelected and that an item added to one shows up in the other.